In the batch editor, several controls either do nothing useful or hide what they do. Tapping the title should let me rename the document, and the new name should appear in the toolbar and in the document lists. Holding the before/after button should show the page's original image, and releasing it should bring back the filtered one. Save should store every page and then close the editor. When I swipe to another page while the colour filter panel is open, its previews and presets should follow the new page. Right now they keep showing the previous page's filter.

Today the editor wires most of its controls through kind-indexed dispatchers. Apply-for-all, close and reset go through `ViewClickListener` with a numeric kind. The before/after view uses `OnTouchHandler(this, 2)`, and the title and save layouts use `ClickListener(this, 0)` and `ClickListener(this, 1)`. Nothing at the call site says what each number does, so I can't check from here that tapping the title renames, that holding before/after swaps images, or that save finishes the activity. I'd rather make each control call a named method on its owner. Apply-for-all calls `panel.applyToAllPages()`. Close and reset call `filters.close()` and `filters.reset()`. Save calls `filterController.saveAllInBackground(false, this::finish)`. I'm keeping the `FilterItemListener` wiring on the filter adapter for now.

The page-change refresh is a separate problem. `refreshFilterPreview` checks whether the selected bottom option is an `AdapterOptions` and calls its `refresh()`. The option adapter probably holds `BottomOption` items, so that check likely never matches and the colour panel stays on the old page's filter after a swipe. The intent is clearer if I check for a `BottomOption` whose `type` is `BottomItemsEnum.COLOR` and then call `filterPanel.refresh()`. That method rebuilds the preview rows from the current page's original file and reselects that page's `colorOption`. It also re-shows the sub-filter presets. If any other option is selected, nothing is refreshed, which is what I want.

Rename becomes a small method on the activity. If `batchFolder` is null it returns without doing anything. Otherwise it opens a `MaterialDialog` input prefilled with the current `baseName` and disallows empty input. It trims the text and does nothing if the result is empty or equal to the existing name. It then asks `DocumentNameTask.uniqueFolderName` for a non-clashing name under the same `parentId`. Finally it persists the name through `CVDatabaseHandler.updateFolderName`, calls `updateTitle()`, and posts `UtilBusEvent.RefreshFolderName` on the EventBus so other screens showing the name can update. Whether every list subscribes to that event still needs a look.

Before/after also becomes its own method and always returns true, so the view keeps receiving the gesture. It only acts on `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. On down it loads the page's original file. On up or cancel it loads the filtered image at `getImagePath()`, or the original again if that file doesn't exist yet. The cancel case matters: without it, a gesture stolen by the pager would leave the original image stuck on screen. The method only touches pages whose `editorController` is a `CropImageController`, because that is where `mSourceImageView` lives. I'm loading through Glide instead of decoding bitmaps by hand.

Some smaller changes come along with this. The progress setup moves from `ProgressHelper.setupProgress` to `ProgressDialogHelper.setup`, and the `OnTouchHandler` and `ProgressHelper` imports go away. New imports are needed for `MotionEvent`, Glide, EventBus, `UtilBusEvent`, `DocumentNameTask` and `CropImageController`. I'll check whether `ClickListener` and `ViewClickListener` still have other users in this class before deciding what to do with those imports.

Tests should pin down several behaviours. A blank or unchanged rename writes nothing. A name that clashes with a sibling is made unique and shown in the title. Pressing before/after shows the original and releasing shows the filtered image. Releasing before any filtered file exists falls back to the original. Swiping pages with the colour panel open reselects the new page's filter, and swiping with another option selected leaves that option alone. Save should finish the activity only once the background save has completed.